On the member page, a pull-to-refresh that the server refuses because the session has ended appears to leave the refresh spinner running indefinitely. Rebuilding the screen, as on a configuration change, probably loses the membership tier list as well. The refresh should always end, even on failure, and after a rebuild the tier rows (for example the one for tasks published) should be shown again.

The member page test covers signing up, the member ViewPager2 (two pages), and the stored user info (admoney and group_id). It does not cover what happens when a refresh fails. My guess is that the page's SmartRefreshLayout only stops refreshing in the success path of the user-info request. If the token is rejected, isRefreshing stays true. A second likely cause is that the tier content is built once and tied to the original view or fragment instance, so it does not return after MainActivity is recreated. Other screens (funds, find, reports, credit, invitation) are getting the same refused or offline refresh checks and recreate checks. I want one consistent fix: end the refresh on every outcome of the request, not only on success.

For the test, I sign up with "0.00", open the member page, and keep the token. Then I set it to "ended", call autoRefresh on refresh_layout, idle, and assert that refreshing has stopped. I restore the token before rebuilding, because otherwise the recreated screen would also be refused and show nothing. After AppDriver.recreate, the texts should contain "发布任务数 | 3 | 10 | 100". Any UI updates in failure callbacks need to stay tolerant of a view that has already been torn down.